Today there is no worked example of sending a response's output back as the next request's input. Output items come back with fields that only appear in responses, such as a function call's parsed_arguments, and users who reuse them as-is have to strip those fields by hand. We want the README to show the supported way: convert a list of output items into input items with ResponseInputItems. The example should be checked by the README example tests and should not need a network call. This matters because multi-turn tool-calling flows depend on this round trip.

The README example test class already exercises several examples: API key and service tier settings, health alert rules, agent automations, history stores, memory stores and notes, sessions, and environment templates. None of them covers the common multi-turn case of feeding one response's output into the next request. The new helper does this conversion and has its own unit tests, but the README still has no example of it, so nothing checks that the documented usage compiles and behaves as described. I am adding a `responseItems` test that mirrors the snippet the README will show.

I build the output from a JSON literal rather than calling the API. The point is the conversion, not the request, and a literal keeps the test deterministic and offline. I read it with `jsonMapper().readValue` and an anonymous `TypeReference<List<ResponseOutputItem>>`, which is the form a user would write. For a Kotlin reader that means importing the top-level `jsonMapper` from `com.openai.core`. That works whether or not the core mapper file uses `@file:JvmName("ObjectMappers")`, which only renames the class Java callers see; a separate `ObjectMappers` object keeps `ObjectMappers.jsonMapper()` working for Java callers, so both styles still resolve. The sample item is a single `function_call` with `call_id`, `name`, `arguments` and a `parsed_arguments` object, because `parsed_arguments` is the response-only field users are most likely to send back by mistake.

The assertion maps each input item through `_json()`, then `asObject()`, checks `containsKey("parsed_arguments")`, and compares the result to `listOf(false)`. One check then covers two things: exactly one item comes out, and that item has lost the field. I leave the exact serialized shape (keeping `call_id`, `name`, `arguments`) to the helper's own unit test, which compares full JSON strings, so this example stays short enough to read as documentation. The `println` of the serialized input is there because a README example should show what the reader gets back. The chain of `get()` calls assumes a function call is kept as a raw JSON item, not as an `EasyInputMessage` or `ItemReference`. That is how `ResponseInputItem` describes non-message items, but it is worth a quick check.

The new imports are `TypeReference`, `jsonMapper`, `ResponseInputItems` and `ResponseOutputItem`. While I am editing the imports I also put them in order: the templates import sits out of place after the history-store imports, and the agent sessions imports sit among the memory-store ones. Sorting them keeps the import block stable for later edits.